The claim data-access code has several faults. Listing claims leaves a database cursor open. Sorting claims by claim ID can list one claim twice and drop another when IDs repeat, and it misses claims whose stored ID text differs from the number's plain form. Looking up a single claim by a field fails when the result cursor is not positioned on a row. Saving a claim with fewer approvers than before keeps the old approver IDs and names in the unused slots. Each fault gives wrong data to the user or wastes resources, and all should be fixed.

When the claim list is loaded, the first `claimDbAdapter.fetch` result is read and then `cursorClaim` is reassigned to the result of the draft "0" fetch. Nothing closes the first cursor, so every load leaks one. I will close it, guarded by a null check, right before the reassignment. I will leave the rest of the cursor handling in that method as it is.

The ID sort puts the numeric `claimID` values in descending order. It then walks `claimsListID` for each number and compares `claim.getClaimId()` with `String.valueOf(aLong)` using `equalsIgnoreCase`. That has two problems. First, a stored ID such as "007" never equals "7", so that claim drops out of the sorted list. Second, when two claims share an ID, the number appears twice, and each time the inner loop breaks on the first claim it finds. That claim is added twice and its twin is never added. I will compare numerically with `Long.parseLong(claim.getClaimId()) == aLong` and remove the matched claim from `claimsListID` so it cannot match again. Removing inside the for-each loop is fine only because `break` follows at once, so the iterator is not advanced afterwards. I considered normalising the strings instead, but parsing matches how the numbers were probably built in the first place. I still need to check how `claimID` is filled. If a non-numeric claim ID can reach this loop, `parseLong` would throw here, where before that claim was just skipped.

The lookup that calls `fetch(where, val, "type", type)` checks only `getCount() > 0` before calling `getClaim(cursorClaim)`. A fresh cursor sits before the first row, so reading it there fails. The comment refers to `getAClaim(rowId)` and says the cursor is positioned only for a single-row result, but this path never positions it at all. I will add `moveToFirst()` to the condition and update the comment to say that, with several matches, the first row is used. That choice should be written down, because callers may assume the match is unique.

In the values built for saving a claim, the multi-approver ID and name slots are written only up to the list size. Slots beyond that are left out of the `ContentValues`. On an update, that means a claim that had three approvers and now has one keeps the old approvers two and three in the row. I will add `putNull` for each slot past the list's size, for both the ID columns and the name columns, and keep handling the two lists independently as before. Entries past the sixth are still not written.

The nulling happens only inside the blocks that handle each list. If a list is absent entirely, those blocks are probably skipped and the columns stay untouched, depending on the guard above them. I need to check that guard and decide whether that is acceptable. On insert, explicit nulls should behave the same as omitted columns, unless the schema gives these columns defaults, which I should confirm.

Tests should cover several cases. Loading the list should close the first cursor. Sorting IDs with a duplicate and a leading-zero ID should give each claim exactly once, in descending order. A field lookup with two matching rows should return the first row instead of failing. Updating a claim from three approvers to one should leave slots two to six as null for both IDs and names.